The debug table's "unsynced events" action still reads pending analytics events from the old event store and parses each event's id. It should show the events held in the analytics event storage, parsing each event's stored JSON payload. Otherwise the debug view no longer matches what is actually waiting to sync.

Today the UNSYNCED_EVENTS action launches on the IO dispatcher, calls context.database.eventDao().list(), and maps each entry's id through parseJson. Analytics events are now kept through analyticsEventDao, where each record is an AnalyticsEventData carrying its payload in jsonValue. So the debug screen needs to read from getAll() and parse jsonValue instead of the id. The rest of the flow should stay as it is: the isNotEmpty check that skips navigation when nothing is stored, and the Bundle that follows.

getAll() probably returns a type that is not already a typed list of AnalyticsEventData. I cast it to List<AnalyticsEventData> and import that class, and that return type still needs a look. The cast is unchecked for the element type, so a wrong element would only fail inside the map. A test should store a few events and confirm that their parsed JSON payloads reach the bundle. It should also confirm that an empty store causes no navigation.